Across the activities, including AdventLog, preferences are opened with a bare numeric mode of 0. Readers have to know, or rely on a comment, that this means private access. Every preference lookup should state its access mode by name, with no change in behaviour.

In AdventLog, both onCreate and onStop call getSharedPreferences(PREFS_NAME, 0). The first restores "advlogusername" into txtALUsername, and the second saves it back. The 0 is a magic number. It happens to equal MODE_PRIVATE, but nothing at the call site says so. In SkillCalcs a comment even has to explain "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll replace each literal with Context.MODE_PRIVATE. That has the same value, so file access, keys and stored data stay exactly as they are. I considered a shared helper or constant, but the named framework constant is clearer and needs no new code.

The same change applies in RsNewsShow, NPCLookup, UsernameChecker, WorldMap, CombatCalc, StatsLookup and SkillCalcs. In SkillCalcs the explanatory comment can be trimmed. Each file needs Context to resolve, so I should check its imports. While I'm at it, two other magic numbers get names: WorldMap's showDialog(0) becomes PROGRESS_DIALOG, and StatsLookup's 120 dpi check becomes DisplayMetrics.DENSITY_LOW. A test only has to confirm that saved values such as the username still round-trip across onStop and onCreate.